The trade symbol search gets its stock and VIOP contract lists through its own pair of list loaders. Those loaders hand back response wrappers that it has to check for errors. Meanwhile the trade view's presenters are the ones that load and store these lists for the rest of the trade screens. The "trade configuration" the quote side loads today is a settings file, not the account's contracts. Symbol search should list exactly the stocks and derivatives contracts the trade account may trade, drawn from the same loaded and stored data the trade view uses, so the two never disagree.

Today TradeSymbolRepository builds a TradeStockListLoader and a TradeContractListLoader in its init block and gives each a listener. The listener's onResult receives a StockResponse or ContractResponse. It succeeds the pending Single with the response's data only when the response is non-null and hasError() is false. Otherwise it fails the Single with ContentEmptyException. The onEmpty callbacks do nothing. So the repository parses outcomes that a separate request path has already produced, on a path apart from the trade view's PortfolioPresenter and QuotePresenter.

The real gap is on the contract side. QuotePresenter's TradeConfiguration comes from AnswerItem, which downloads the settings JSON and runs the portfolio settings parser over it. That is column configuration, not contracts, so the presenter cannot serve symbol search as it stands. I am turning TradeConfiguration into a core model class that is a list of TradeContract. AnswerItem will GET trade-service/contract/list with authorization, read either {"data":[...],"error":""} or a bare array, and store the array in TradeProperty under its own key. The stock request already reads that reply shape, so I am pulling its parsing into a shared static readList on PageModelFactory. It reports FAIL_PARSE when the text does not parse and FAIL_SERVER when there is an error text or no array, and both requests call it. TradeProperty and QuoteView/QuotePresenter move their imports to the core TradeConfiguration.

With that in place, the repository can use PortfolioPresenter with a PortfolioView and QuotePresenter with a QuoteView. I prefer this to keeping the loader pair and fixing it, because it would duplicate what the presenters now do and the two sources could drift. Since TradeConfiguration extends ArrayList<TradeContract>, showConfig can hand its argument straight to the List<TradeContract> emitter. I expect TradeStockList to be the same kind of list of TradeStock, which needs a quick check. The hasError() test disappears because error handling lives in readList. showLoading and refresh stay empty, as onEmpty was.

The edge cases change slightly. A null list still fails the Single with ContentEmptyException. A failed load, as I understand the presenter, arrives as the stored list rather than null, and I am noting that in the comment. I need to confirm that in PortfolioPresenter and QuotePresenter. A result arriving while no emitter is set is still dropped by the safe call. An empty list is a success, not an error, the same as an empty data array was before, as far as I can tell.

Tests should pin down readList on both reply shapes, on a non-empty error text, and on unparsable text. They should check that AnswerItem stores the contracts and passes a TradeConfiguration of parsed TradeContracts, options included. For the repository, a non-null list should be emitted as-is, a null one should produce ContentEmptyException, and a callback with no emitter should be ignored.